The messages test only checks the cold-start case of a tapped notification: a fresh MainActivity launched with the "notification" extra lands on the messages screen. It does not check the other real case, where the app is already open on a different screen and the notification is tapped. Because the main screen is singleTop, that tap arrives as a new intent to the running activity, not as a fresh launch. The test should cover both paths, so that a regression in bringing the user to the messages screen from an already-open app gets caught.

Today aTappedNotificationOpensTheMessages logs in and sets the sgid to -999. It then builds MainActivity with an intent carrying "notification" = true and waits until the container holds a MessagesFragment with four titles. It checks that the sgid is back to 12 and that the toolbar title is "Értesítések". That only exercises the path where the activity is created from the intent. A singleTop activity already on top gets the tap through onNewIntent instead. Whether MainActivity handles the extra there, and not only in onCreate, is what I want to pin down. The current test never reaches it.

I'll extend the same test instead of writing a new one, because the activity it leaves is already logged in and on the messages screen. First I move away: I open the side menu through the view model's onHamburgerClick, tap "Híreink" in resideMenu using Host.clickText, settle, and assert the container is now a NewsFragment. Without that step, returning to MessagesFragment afterwards would prove nothing. Then I deliver the same tapped intent with InstrumentationRegistry's callActivityOnNewIntent, idle the main looper through shadowOf, and assert the container is a MessagesFragment again. I could rebuild the activity with Robolectric.buildActivity instead, but that repeats the cold-start case. Calling onNewIntent on the live instance matches what the system does for singleTop.

The new-intent step idles the looper once, not through Host.idleUntil. That assumes the fragment swap is posted on the main thread and not gated on a network reply. If MainActivity reloads messages asynchronously before replacing the fragment, this assertion could become timing-sensitive, and I may need idleUntil there too. I'm only checking the fragment type after the new intent, not the title count or sgid. Those were already covered by the fresh launch.

Housekeeping: I'll pull the view model into a local typed through Host.get so I can reuse it for the hamburger and the menu. I'll also import RuntimeEnvironment rather than fully qualifying it, which shortens the intent line. The new imports are shadowOf, Looper, InstrumentationRegistry, RuntimeEnvironment and NewsFragment. A one-line doc comment on the test will say that it covers both the fresh open and the brought-back-on-top case.